The vehicle service's network calls are written against unclear, single-letter method names (.e(...), .a(...)) and an unclear scheduler import (kj.a_2). Nobody can tell from reading it which thread results arrive on or where the subscription happens. That makes the class hard to maintain. It also ties it to names that the rest of the network layer is moving away from. Every request in this class should read as plain, standard RxJava. Success and failure callbacks must still be delivered on the Android main thread, as they are today.

Each request method in MyVehicleService builds a payload map or URL and calls service.post or service.get with a response class. It then chains two calls with unclear names. First comes .e(a_2.a()), where a_2 is imported from kj. Then comes .a(...), which receives an anonymous AbstractNetworkObservable whose success and failure forward a mapped view model to the caller's callback. The position of these calls and what they receive suggest that the first picks the scheduler that results are observed on and the second subscribes. In the sibling services, the same slot held f.b.q.a.a_2.a(), and it is being rewritten to AndroidSchedulers.mainThread(). So kj.a_2.a() is very probably the Android main-thread scheduler as well. I want to confirm that before committing, because a wrong guess would move UI callbacks onto a background thread.

Nothing is functionally broken here. The need is readability, and consistency with the rest of the network layer. ForumService, FeedbackService, LeadService, GoogleSearchService, GarageService and SparePartService are all being moved to observeOn, subscribeOn and subscribe on the io.reactivex types. If this class stays on the opaque names, it becomes the odd one out. Every reader would then have to work out again what .e and .a mean.

The fix is mechanical but repeats many times. In every chain, .e(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()) and .a(new AbstractNetworkObservable<...>) becomes subscribe(...). The single kj.a_2 import gives way to io.reactivex.android.schedulers.AndroidSchedulers. The chains cover token generation, the two user-detail calls, and the vehicle detail and list calls. They also cover mobilize status and mobilize, alerts, and the vehicle data and movement calls. The rest are the shareable link, running status, subscriptions and subscription delete, geofence list and create, the GraphQL service listing, and the real-time location get. I considered adding subscribeOn(Schedulers.io()) here to mirror the sibling services. The current chains in this class carry no subscribe-side scheduler, though, and I want this to be a rename that does not change behaviour. So I keep the chain shape as it is. Whether service.post and service.get already schedule their own work off the main thread still needs a look, and that belongs in a separate change if it matters.

Edge cases are mostly about types. AbstractNetworkObservable is generic here, typed with each response class. It must be an Observer that RxJava's subscribe overloads accept, or the call will resolve to the wrong overload or fail to compile. The return value of the chain is never stored, so whatever subscribe returns is dropped, just as before. The callback bodies are left untouched: the mappers, the null check on the vehicle detail response, and the empty success in the running-status call. Payload construction and URLs also stay the same.

Other places still need checking. Anything else importing kj.a_2 or calling .e/.a on these observables should be searched for, so that no stray reference remains. The build also has to declare RxAndroid, because AndroidSchedulers lives there. Since the sibling services reference it too, it is probably present already.

A test should pin down the threading contract rather than the names. I would override the main-thread scheduler through RxAndroidPlugins with a trampoline and stub ApiService to emit a canned response. Then I would assert that the caller's success callback receives the mapped view model, and that an error emission reaches failure. Running one of the mapper-backed calls, such as the geofence list or alerts, plus the real-time get would cover both the post and get paths.